The drop-down icon content draws its divider through a `controls.DividerKt` helper, while sibling screens are moving off the `controls` package. The divider should come from the same divider composable those screens use. Its placement between the icon content and the arrow vector should not change.

Inside `DropDownIconContent`, once the wrapped function has been invoked, I build a padded modifier with `Dimensions.DIVIDER_PADDING`. I then call `DividerKt.Divider(composer, dividerModifier)` from the `controls` package. Other files are already dropping their `controls` imports. `ActivationScaffold`, for instance, swaps `ButtonColors.MinButtonSize` for `B0.J_2.a` and already draws its bottom spacer through `o0.e_2.b(composer, modifier)`. That looks like the project's divider/spacer composable, and it takes the same composer-then-modifier arguments. So the simplest fix is to call `o0.e_2.b` directly and delete the `controls.DividerKt` import. Keeping a local wrapper would only preserve the dependency I want to remove.

The modifier, its padding, the skip check on the changed flags, and the cached arrow vector in `InstallationScreens.cachedIcon` all stay as they are. I should still check whether anything else references `DividerKt` before it can go away. A check worth keeping: with the skip condition false, the content still draws the function, then a padded divider, then the same shared arrow instance.